The SelectionListener implementations give the drawItem position parameters different, misleading names. One calls them x and y, another self and i, and onSelect takes a bare i. This hides what the values mean. Names should be consistent and descriptive across all listeners so the callbacks are easier to read and maintain.

In MenuListener, drawItem takes (g, self, i, index) and passes self and i straight on to UiLayout.drawAlignedText along with the row text and a colour chosen by whether menuList.getIndex() equals index. onSelect takes an unused int named i. Other listeners name the same two drawItem parameters x and y, and one passes them to drawIcon. "self" and "i" say nothing, and "x, y" implies pixel coordinates. I read these values as a category and a cell slot, so I am renaming them category and cell, and onSelect's i to index. I still need to confirm that reading against the interface declaration before settling on the names.

This is a pure rename: argument order and the values passed through stay the same, so behaviour does not change. Every SelectionListener implementation should get the same names, including the ones whose drawItem body is empty. A test only needs to confirm that the project compiles and that menu rows and item icons still render in the same positions.